The date helpers in com.melnevex.tunwalai.android.kotlin are called in two inconsistent styles: sometimes as a Java-style getter function on a value, sometimes as a top-level function taking the value. We want one Kotlin-idiomatic form everywhere, so converting a UTC OffsetDateTime to the default zone reads as plain property access, `utcToZoneDefault`. Every shared model that falls back to "now in the default zone", including the library favourites model, must use that form and still build. The date results must stay exactly the same.

In LibraryFavModel, four accessors (getDateCreateAtUtcDate, getStoryUpdateTimeUtcDate, getChapterUpdateTime, getLatestReadAtDate) work the same way. Each parses its string through DateUtils.parseToDate only while its backing field is still null, keeps the result, and returns it. If parsing gives null, each returns OffsetDateTime.now().getUtcToZoneDefault()!!. A failed parse leaves the field null, so every later call parses again and gets a fresh "now". I leave that behaviour as it is.

The conversion helper is becoming an extension property named utcToZoneDefault. Once the getUtcToZoneDefault import is gone, this file no longer compiles. I could keep a deprecated function beside the property so old callers still work. That would leave two spellings for the same conversion, and removing the duplication is the point, so I update the import and the four fallbacks instead. I keep the trailing !! so the non-null return types don't change. Whether the new property is nullable needs a look: if it isn't, the !! only produces a warning and can go later. DateUtils.parseToDate itself switches to the property form, so the parsed values and the fallbacks still pass through the same conversion.

The same rename touches EBookUpdateInfo, WriterStoryInfo, LibraryVideoModel, ChapterModel, DateUtils and DateTimeUtils. There, format and time also become extensions and DisplayContent moves to com.melnevex.shared.models. Any remaining callers of the old names still need to be found. A test should pin two things: a valid server date string converts to the same zoned value as before, and a null or unparseable string returns a time close to now in the default zone, with no exception.